The hook methods that every screen overrides from the shared swipe-back base activity have awkward or misspelled names, such as unUseToolbar, getBundleExtras, initViewsAndEvents, onEventComming, and readyGo for opening another screen. New screens are harder to write and review because of this. The base class's hooks are getting clearer names. This buy-selection screen, and every other subclass, has to follow so the app still builds and each screen behaves exactly as it does today.

This screen overrides the base activity's hooks under their current names. unUseToolbar and hideBackNav both return false. getTitleContent returns the select-buy string. getBundleExtras is empty, so no extras are read. getContentViewLayoutID returns the layout. isBindEventBusHere returns false. initViewsAndEvents wires the next button through NoneFastClickListener to readyGo(PlaceOrderSelectSeatActivity.class). loadDataThenDisplayView and onEventComming are empty. Once the base class renames these hooks, every @Override here fails to compile, so I rename each one to match and switch readyGo to the new launcher. The bodies and return values stay exactly as they are. onBackEvent is a special case: the base no longer declares it, so I drop its @Override rather than delete the method, which keeps the edit purely mechanical. I need to check that hasCustomLayout means the same as unUseToolbar did, since this screen keeps returning false and relies on the standard toolbar.

I could keep the old names in the base as deprecated methods that forward to the new ones. But a subclass could then override one name while the base calls the other, and a hook would silently do nothing. A clean rename lets the compiler find every screen that was missed. The same sweep has to cover the other BaseSwipeBackActivity subclasses, including the seat, quick-buy, pay-result and WeChat pay entry screens, and the list adapter hooks renamed with them. A test should check that this screen still shows its title with the back button visible, and that tapping next opens the seat screen with no extras.